On phones set to a language that uses a comma as the decimal mark, such as German, the cement, sand and weight results on the Plastering screen and the other estimate screens appear with commas. Switching the weight unit, for example from kg to tonne, then breaks instead of converting. The results should convert correctly whatever the device language is. The saved-values lookup should also stop leaking its database cursor.

The results are written with String.format("%.9f", …) or String.format("%.4f", …), depending on the input unit index. Without a locale argument these follow the device default, so a German device writes "0,1234". The unit-change path probably reads the field text back and parses it with something like Double.parseDouble, which only accepts a dot. That would explain why conversion fails under a comma locale. I could make every parse locale-aware instead, but the fields are plainly meant to hold machine-readable numbers, and the readers are spread around. Pinning the formatting to Locale.US in each String.format call is smaller and keeps one format everywhere. BrickWork, CementMortar, Reinforcement, ConcreteWorkQuantityCalculation and BrickPav have the same calls and get the same fix. BrickPav's "%.0f" brick count writes no decimal mark, so it can stay as it is.

Separately, in the contact lookup the Cursor c is never closed on either branch of the if/else. I'll close it once after that block so both paths release it.

The test should set the default locale to Locale.GERMANY, open each screen, and switch the weight spinner to tonne. It should then parse the result field and check the expected tonne value, and restore the original locale in a finally block.